The playlist-item callback hands listeners an object named AdBreakInfo, even though it describes the playlist item being started: its index and item. Implementers are misled into reading it as ad-break data. The callback's argument should be named and typed as a playlist-item event.

Today PlaylistItemListener declares onPlaylistItem with an AdBreakInfo parameter. Every implementer, including PlayerAdapter here, receives that type. In PlayerAdapter the handler only resets contentStarted to false and never reads the argument. Other implementers do read it. NextUpViewModel uses getIndex() to compute nextIndex, ChapterLoader walks getItem().getTracks(), and EventLogger logs the index. So the payload is plainly playlist-item data, and the ad-break name is the confusing part. I am switching the interface and all implementers to a PlaylistItemEvent type with the same getIndex and getItem accessors. I am not adding an adapter or wrapper, which would keep two names for one concept.

Because the interface signature changes, every implementer must be updated together or the build breaks. That includes PlaybackStateViewModel, DaiStreamManager, PlayerStateHolder, AdBreakViewModel, ErrorViewModel, ImageDecoder and any others. Whatever dispatches the event also probably needs a look so it builds the new type. Behaviour should not change. A test should confirm that NextUpViewModel still derives nextIndex from the event's index, and that PlayerAdapter still clears contentStarted when a new item arrives.